The pending-install record map in PendingInstallManager can be read and changed from more than one thread, including its worker thread. With a plain map this risks lost records or iteration failures. Pending install records should stay consistent under concurrent access.

PendingInstallManager keeps its pending install records in a plain HashMap keyed by string. It also owns a WorkerThread and an MMKV store, so the map is probably touched both by callers on other threads and by the worker. The imports of Iterator and Set suggest the code iterates the map somewhere. HashMap gives no guarantees under concurrent writes: entries can vanish, and iterating while another thread modifies it can throw ConcurrentModificationException.

I could wrap every access in synchronized blocks. Swapping the field to ConcurrentHashMap is a smaller fix, and its iterators are weakly consistent, so they never throw on concurrent change. The field is declared as Map, so nothing else needs to change. One thing to check is that no code puts null keys or values, because ConcurrentHashMap rejects them. Compound check-then-act steps also stay non-atomic and still need a look. A test should add records from several threads while the worker iterates, and expect no exception and no lost entries.